The component detail fragment no longer lines up with the shared pieces it depends on. The base fragment, the divider decoration, the component selection helper and the message layout have changed shape, and the fragment still calls them the old way. Bring it back in step so it builds again. Nothing the user sees should change: dividers, the expand overlay's position, refreshing a component and tracking should all work as they do now. Sibling detail fragments that use the same pieces need the same treatment so the screens stay consistent.

The fragment wires itself into several shared collaborators. It builds a `DividerDecoration` and passes itself in. It assigns itself to `msgMidLayout.iFragmentState` as a property. It reads `topHeaderOffset` and `topHeadTranslationY` off `cmptSelectionHelper` as properties. It opens the expand overlay through `showOverlayFragment`, clears children in `refreshCmpt` with `clearChildContainer`, and sets tracking with `setTrackingParam` before handing itself to `TrackingSender`. Those shared types have moved on, so each of these calls now needs a different form.

The fixes mostly follow the new shapes. The decoration is built with no arguments, as `ProdDetailFragment` now does. The message layout is given its state through the setter `setiFragmentState`; the name is unusual, but the layout appears to expose only that. The helper's offsets become the getters `getTopHeaderOffset()` and `getTopHeadTranslationY()`. The overlay goes through `addToRootContainer`, matching what `DealDetailFragment` now uses for the same `DealCmptSelectionExpandFragment`. Children are cleared with `removeAllChildFragments()`. `trackingParam` becomes a plain property assignment. I am keeping each change a direct rename rather than adding local wrappers or compatibility shims in the fragment. The sibling fragments are moving the same way, and a shim would only hide a mismatch that ought to fail at build time.

The arithmetic stays exactly as it is. `bottomMargin` is still the recyclerView height minus the header offset, plus the app bar height (zero when there is no option bar controller), minus the margin. It is still computed at click time, before the `post`. The top offset is still the title bar height minus the absolute translation. The one thing I want to check is `DividerDecoration`. It no longer takes the fragment, so it may have used the fragment to decide which sections get dividers. I need to confirm it can get that information another way; otherwise dividers could show up on the wrong rows. I also need to check that `addToRootContainer` attaches to the same container `showOverlayFragment` did, so the overlay still sits above the list. Likewise, `removeAllChildFragments` should remove the same set of fragments that `clearChildContainer` did, so `refreshCmpt` doesn't leave an old overlay open.

A test should check three things. First, expanding a component opens the overlay with the same top offset and bottom margin as before. Second, `refreshCmpt` closes any open overlay and option bars and then reselects the presenter's current index. Third, `sendTracking` sets the tracking parameter before the sender reads it.